Many fragments skip the failure toast by comparing the failure message to the literal string "DISCONNECT_NETWORK". IntroduceAppFragment does this in three callbacks, and several other fragments repeat it. If someone mistypes the string in one place, or changes the marker where it is produced, the copies drift apart. Users would then see a raw "DISCONNECT_NETWORK" toast. The marker should come from one shared definition that every screen refers to, and behaviour must stay the same.

In IntroduceAppFragment, each onMyFailure callback checks whether t.getMessage() equals the literal "DISCONNECT_NETWORK". There are three: the initial load, the refresh, and the load-more. It shows a Toast with the message only when the two differ. The refresh and load-more callbacks then go on to call rvIntroduceApp.refreshComplete() or rvIntroduceApp.setNoMore(true), and that follow-up stays unconditional. The same literal is repeated across AccountMoneyFragment, ScheduleDetailFragment, IntroduceUI, HomeStep1/2Fragment, ReviewProfileFragment, WalletFragment, StatisticalFragment and ChangePass_Fragment. Nothing ties these copies to the place that produces the message, which is probably MyRetrofitCallback or the network layer. That code still needs a look so it can use the same definition.

I'll add a DISCONNECT_NETWORK field to Constant in com.dalriro.tasker.constant, import it, and compare with Constant.DISCONNECT_NETWORK.equals(t.getMessage()). I'm not moving the check into a shared helper, because the callbacks differ in context (getContext versus getBaseActivity) and in what they do after the toast. A plain constant keeps each call site's shape. Calling equals on the constant keeps the comparison null-safe when getMessage() returns null. In that case the toast still fires, as it does today. The constant's value must be exactly "DISCONNECT_NETWORK" or every screen starts toasting on disconnect. A test should confirm that a failure with that message shows no toast and any other message does. For IntroduceAppFragment, the test should also check that refreshComplete and setNoMore still run on both paths.